Several HTTP handlers and clients pass bare status numbers such as 200 and 404 when they send or check responses. These magic numbers are hard to search for and easy to mistype. Status codes should read as named, standard constants wherever the standard library provides one.

ULCSendHandlerConnection answers through PingHandlerConnection.sendString with literal 200 on success. It sends literal 404 when an IllegalArgumentException or UIAClientConnection.NotFoundException is caught, and 504 with "timeout" on a TimeoutException. The same bare 200 appears in the ping, shutdown and status handlers, in the web-start listener, and in a LanguageToolUtil ping check that compares the response code. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, so I import it and use those constants. I don't add a local constants class, since that would only duplicate the JDK. sendString keeps its int status parameter, and the values stay the same, so behaviour does not change.

The 504 is the awkward case. HttpURLConnection names 504 HTTP_GATEWAY_TIMEOUT, but I am probably limiting this pass to 200 and 404, so the literal 504 stays as it is for now. The catch order and the response bodies do not change. A test only needs to confirm that ping still returns 200 "OK" and that a not-found send still returns 404 with an empty body.